Fix misspelled identifiers in the home screen and base activity code. The download progress accumulator is named `progressVaue`, and the bottom RadioGroup listener class is named `ButtomClick`. These typos make the code harder to read and search. Only the names should change, with no change in behaviour.

In HomeActivity the field `progressVaue` holds the running sum of chunk lengths reported by all download threads. Each callback adds `len` to it and passes the total to `mProgressDialog.setProgress`. The name is simply misspelled, so I am renaming it to `progressValue` at its declaration and at both uses in the progress callback. The accumulation logic and the comment that explains it stay as they are. In BaseSelectActivity the private inner class `ButtomClick`, which implements `RadioGroup.OnCheckedChangeListener`, becomes `BottomClick`, and the `buttonclick` field's type changes with it. The field name itself is already fine.

Both identifiers are private, so nothing outside their own classes should refer to them. Even so, I still need a search for any place where the `buttonclick` field gets its `ButtomClick` instance, since that expression has to use the new class name too. The nearby `ButtomRdaio` comment has the same kind of typo but does not affect compilation. No behavioural test is needed beyond making sure the build succeeds and download progress still adds up across threads.